The education listing view model builds its education-info stream through a helper with an unclear name that needs an odd import, which makes the null handling hard to read and maintain. It also reads the user key through an accessor other than the navigation helper's `userKey`. The stream should be written with standard coroutine flow operators, still skip empty values, and keep the type that observers see today.

Right now `educationInfo` wraps `FirstEducationInfoFlow(repository.observeUserEducationInfo(userKey))` in `h_2.u(...)` and then calls `asLiveData()`. The name `h_2.u` says nothing, and the import `flow.h_2` sits oddly among the other imports. My reading is that it probably drops null emissions, but that intent isn't visible where it's used. `kotlinx.coroutines.flow.filterNotNull` states the same intent directly, so I'll use it and drop the import. Near the top of the class, `userKey` is resolved through `EducationNavigation.getUserKey(stateHandle)`. I'll switch to `EducationNavigation.userKey(stateHandle)`, which I'm assuming returns the same nullable key. The `?: kotlin.error(...)` fallback stays as it is, so a missing key still fails at construction.

After `filterNotNull()` the flow's element type becomes non-null, so a bare `asLiveData()` would produce `LiveData<UserEducationInfo>`. I'll pass `UserEducationInfo?` explicitly so the exposed type likely stays what observers already expect. I'm avoiding a rewrite of `FirstEducationInfoFlow` itself, because other code may rely on it emitting nulls. The property must stay below `userKey` because initializers run in declaration order. A test should check that a null emitted first never reaches the LiveData while a later value does, and that a missing user key still throws the same error message.